Two problems come up when changing custom objects. First, if adding a foreign key to an existing text column fails because Salesforce refuses the relationship (for example, the target object doesn't exist), the text column is lost and the user can't simply retry. The column should still be there after the error. Second, a mandatory drop of two custom objects that reference each other should drop each one exactly once, and report both as dropped.

In SforceTableMetadataWriter, adding a foreign key deletes the existing text field first and then calls connection.createMetadata2 with the new lookup definition in fields2. If that call throws an ApiException, nothing puts the old field back, so the column simply disappears. I'll wrap the create in a try and catch the ApiException. In the handler I rebuild a CustomField from oldFullName, column.getFieldType(), column.getLength() and colName. I recreate it through createMetadata2, call enableFieldAccess on it, and rethrow the original exception. The "returns false" branch throws from errorFactory.create inside the same try, so it is probably restored as well if that creates an ApiException. That still needs a look. If the restore itself fails, its error replaces the original one, which I accept for now. The test should refuse a lookup to a missing object such as TD_Gone__c, then retry against Account on the same column and see it succeed.

For dropObject, the table is put into results as 1 before it recurses into its referencing keys. The only guard is fkParent != table, which covers self-references only. With A referencing B and B referencing A, dropping A recurses into B, and B recurses back into A. I'll skip any parent whose results entry already equals 1. A test should create two mutually referencing tables, drop one with mandatory true, and expect both to map to 1 and both to be gone afterwards.